Response handlers across the app's adapters and fragments decide whether a call succeeded by comparing the Meta "Status" field to a bare literal 0. The success code should be expressed once, by name, so every handler reads the same and stays consistent if the convention ever moves.

In DrugListAdapter, the un-favourite callback reads Meta, pulls Message and Status, and treats status==0 as success. Only then does it toast "取消收藏成功" and remove the item from drugMoreListBeans. The same magic 0 appears in many other adapters and fragments, for example ServiceProjectListAdapter, FamilyDocListAdapter, StoreListFragment and AddressEditFragment. Nothing says what 0 means. A handler that drifted to a different value would be hard to spot.

I am adding an ApiStatusCode holder in the api package with an OK constant and importing it wherever the check lives. Each comparison stays an int comparison, and the branch bodies stay exactly as they are. That holds for the post-remove size check here and the extra responseObj != null guard in StoreListFragment. I prefer this to a helper on ApiResponHandler because the handlers parse Meta inline in different ways, some with "Message" and some with "msg". A test should confirm that a status of 0 still takes the success branch and any other value does not.